The shimmer placeholder code calls ShimmerFrameLayout through short, unreadable method names (d(), e(), b()). It is hard to tell which call starts the shimmer and which stops it. Callers should use the descriptive start, stop and "is started" methods so the loading placeholder logic reads clearly.

In GridFragment, showShimmer calls shimmerLayout.d() when the layout is not yet shown, then makes it visible. showContent calls shimmerLayout.e() before hiding it and revealing gridContainer. From how they are paired, d() starts the animation and e() stops it. I'll switch these calls to startShimmer() and stopShimmer(). Behaviour should stay the same: the isShown() guard and the setVisibility calls are untouched. showShimmer still calls setVisibility even when shimmerLayout is null. That ordering is outside this rename, so I'll leave it alone here and note it for a later look.

The same single-letter calls appear in HomeFragment, BannerListener and SongSearchFragment. HomeFragment.onPause uses b() as the "is started" check, which becomes isShimmerStarted(). AddSongsClickListener calls show(), which should become startShimmer() too. I'll update all of these together, so any remaining call to an old name breaks the build instead of doing the wrong thing. A test should check that showShimmer leaves the shimmer running and visible, and that showContent stops it, hides it and shows gridContainer.